When the pager's data shrinks and notifyDataSetChanged is called, some old pages keep showing stale content instead of being dropped and rebuilt. Every page that existed before or exists after the refresh should be rebuilt, so the pager never displays outdated views.

Right now notifyDataSetChanged sets pendingRefreshCount to the current getCount(). That is the new, post-change count. The next that many getItemPosition calls return POSITION_NONE, so ViewPager drops and rebuilds those pages. When the data shrinks, ViewPager probably still asks getItemPosition about the pages it held under the old, larger count. The counter runs out before those pages are covered, so some of them are kept as stale views.

The fix is to remember the count from the previous notification and use the larger of the old and new counts as the refresh budget. Then I update the stored value to the current count. Using only the old count would fail when the data grows. Taking the larger of the two covers both cases. A test should shrink the data, notify, and check that every previously attached page gets POSITION_NONE. It should also check that growth still rebuilds all pages.